A test in MainScreenTest temporarily lowers Build.VERSION.SDK_INT to S_V2 to check the storage-permission path. Afterwards it always resets the value to VANILLA_ICE_CREAM, not to whatever level the test started at. That can leak a wrong SDK level into later code or tests when run under a different configured API. The test should put back the original value.

Right now the test sets the static SDK_INT field to Build.VERSION_CODES.S_V2 through ReflectionHelpers, so that onRequestPermissionsResult goes down the below-33 branch. The finally block then writes back a hard-coded VANILLA_ICE_CREAM. That only matches the real value if Robolectric happens to be running at that API level. If the config selects another sdk, or the default changes, the field is left wrong after this test. Any later assertion that branches on SDK_INT within the same run could then misbehave.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it, and to restore that local in the finally block. I don't want to pin the test to a fixed @Config sdk, because this approach keeps it working at whatever level is configured. The assertion that no permission was requested stays as it is. A check that SDK_INT equals its starting value after the test would pin the restore.